The notification helper and the Firebase messaging service that calls it are hard to read. Notification defaults are passed as bare numbers (-1 and 2), and comments have to explain what those numbers mean. The shared-preferences mode is a bare 0. Several variables have cryptic names: a counter called `co`, styles called `ct` (one name for two different kinds of style), and a JSON string called `r`. I want this code to say what it means by itself, without any change to how notifications look, sound, vibrate or count. Readers, and anyone changing mute or grouping behaviour later, should not have to decode it first.

Today the notification code leans on literal values and one- or two-letter names. In the image path, `defaults` starts at -1. A comment explains that this means sound, vibration and lights, and that muting leaves only vibration. In both text-notification branches `builder.setDefaults(2)` is used, and in the first it sits under a comment saying 2 is vibrate-only. The static counter `co` tracks how many statuses have come in. It feeds the summary strings such as "2 new statuses from 1 Category". The same short name `ct` is used for a `DecoratedCustomViewStyle` in one method and a `BigTextStyle` in another. In the messaging service, every send method opens the "silent" preferences with mode 0, and the image and text-status methods store the serialized status in `r`.

The problem is not behaviour but meaning. A reader has to know Android's bit values to follow the defaults, and the comments exist only to make up for that. `co` says nothing about what it counts. That matters because it is public and static and drives the user-visible summary text. Reusing `ct` for two unrelated style types makes the two builders look more alike than they are.

The fix is to use the framework's own names: `Notification.DEFAULT_ALL` for -1, `Notification.DEFAULT_VIBRATE` for 2, and `MODE_PRIVATE` for 0 in `getSharedPreferences`. These constants carry the same values, so the bits handed to the builder and the preferences mode do not change. I could instead define local constants, or keep the numbers and improve the comments. Both keep two sources of truth, though, and the framework constants are what any Android reader already knows. `Notification` is already used in this file for `builder.build()`, so the name is available. Once the constants speak for themselves, the comments can shrink to the part that still adds something. For the image path that is the mute note. For the text path it is the point that the mute setting read earlier does not change the vibrate-only default. I am recording that as current behaviour, not changing it here.

For names, `co` becomes `statusCount`. The `ct` in the image path becomes `style`, the one in the big-text branch becomes `bigTextStyle`, and `r` becomes `statusJson`. The comment that explains duplicate counting has to use the new counter name too. Its example keeps the same meaning: two calls from one category give a count of 2 against one entry in `catnames`. Because `statusCount` is a public static field, I still need to search the project for any outside reads or resets of `co`, for example code that clears the grouped summary, and rename those in the same pass. Otherwise the build breaks.

Edge cases are about keeping things exactly as they are. The mute branch in the image path still starts from all defaults and drops to vibration only. The three summary strings still choose between "status"/"statuses" and "Category"/"Categories" on the same conditions, `statuses.size() > 1` and `catnames.size() > 1`. The intent extras "myjson" and "from" keep their keys, so the detail screens read them unchanged.

A test should pin down that behaviour. After one status call the content text is "1 new status from 1 Category". After two calls with the same category it reads "2 new statuses from 1 Category", and with two categories it reads "Categories". It should also check that the built text notifications carry vibrate-only defaults, and that an unmuted image notification carries all defaults.